When a user who signed in through another user-details type is converted into `AuthUserDetailsImpl`, the properties are copied with Hutool's bean utilities. The auth part should do this with Spring's own bean property access instead of a second bean-copy library, and the result must not change. The source's `userId` still becomes the target's `id`. Authorities, password, type and extAttributes are still not taken over. Null values on the source still leave the target untouched. The current user's account, id and fullname must still come out right for requests made with such a user.

When the incoming user details are not already an `AuthUserDetailsImpl`, the conversion in `AuthService` creates a fresh one. It then calls Hutool's `BeanUtil.copyProperties` with a field mapping from `userId` to `id`, an ignore list of `authorities`, `password`, `type` and `extAttributes`, `ignoreNullValue` and `ignoreError`. After that it sets the account from `getUsername()` and converts the authorities itself. The goal is to keep exactly that behaviour while using Spring's `BeanWrapper` from `PropertyAccessorFactory`, which the project already has through Spring Security. This drops the `BeanUtil` and `CopyOptions` imports here.

I will walk the target's writable property descriptors rather than the source's, because only properties `AuthUserDetailsImpl` can accept matter. For the target's `id` I read the source's `userId` when the source has one, and otherwise fall back to a same-named property. The excluded names go into one constant set, `NOT_COPIED`. That set is checked against the source name I resolved. A property is copied only if it is writable on the target, not excluded, readable on the source and non-null there, which matches `ignoreNullValue`. One difference needs a look. Hutool's `ignoreError` quietly skipped properties it could not convert. `setPropertyValue` goes through Spring's type conversion and may throw on a real mismatch, so I should check the user-details types that actually reach this path. Nothing here reads `class`, because Spring lists `class` as read-only with no write method, so the writable check skips it. The account is still set after the loop, so a copied `account` property is overwritten by the username, as before.

A test should pin the visible result. It logs in with a token and has an endpoint report the current account, id and fullname, so a broken `userId`→`id` mapping or a dropped property shows up. The new auth test setup with `/authtest/me` covers that for the token path. The other-type conversion probably still deserves its own direct check.